The view binding classes for the item_view_translate layout and several other screens implement an interface with unclear names, a2.a_2, and expose their root view through a method called c(). Child views are looked up through an equally unclear helper. Anything written against the standard AndroidX ViewBinding contract cannot accept these classes, and callers have to know the odd method name. I want every binding to be a standard ViewBinding, with the root reached through getRoot(). Binding behaviour must not change: the same views, the same lookup order, and the same failure when a view is missing.

Right now ItemViewTranslateBinding implements a_2, and its c() override returns rootView. That field is documented as the same object as containerLayout. bind() walks the layout ids in a fixed order, starting at cardMain and contrainMain and ending at view1 and voiceInput. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type for every id except view1, and breaks out of the missingId block on null. The class comment says bind() either fills every field or throws, so a built instance never holds a null public field. The other binding classes follow the same pattern: ActivityConversationBinding, SentenceMainPhrasesBinding and ItemViewRightConBinding.

The problem is the contract, not the lookup logic. Because these classes implement a_2 instead of androidx.viewbinding.ViewBinding, generic code cannot treat them as bindings. That includes base activities or adapters typed on ViewBinding. The name c() also tells a reader nothing. The standard interface declares getRoot(), and ViewBindings.findChildViewById is the stock helper for the per-id lookup. Moving to both makes these classes look and behave like ordinary generated bindings.

I could keep a_2 and have it extend ViewBinding, or add getRoot() next to c(). Either way the project would keep a parallel abstraction that only these classes use, plus two names for one thing. Replacing the import and the implemented interface, and renaming the override, is the smaller and clearer move. The return type stays ConstraintLayout as a covariant override of getRoot(). The lookup calls change one for one, so the order is untouched. That matters because the first missing id in that order is the one reported.

The edge cases are where I need care. The view1 lookup deliberately stays an uncast View, so any view type under that id is accepted and only its absence fails. That must survive the swap. Two fields carry names that differ from their ids: translateTable reads R.id.traslteble, and viewContainer reads R.id.view. Their comments must stay in place. The same applies to clConstraintTwo and clConstraintThree in the conversation binding, and to constraintLayout reading constraintLayout2 in the phrases binding. I also still need to confirm that b_2.a has the same semantics as findChildViewById. The library helper searches the children of the root rather than matching the root itself, and returns null when nothing is found. If b_2.a also matched the root view, a layout whose root carries one of these ids would start failing.

Beyond the files in this batch, every caller of c() on any of these bindings has to switch to getRoot(). The build configuration probably needs the viewbinding artifact on the classpath if it is not already there, and that still needs a look. Once nothing refers to the a2 package, a_2 and b_2 may be removable, but I will check for remaining users first.

A test should inflate item_view_translate and call bind(). It should assert that every public field is non-null and that getRoot() returns the same instance as containerLayout. A second test should remove one view, such as txtCounter, and check that bind() still throws, naming that id. I would also assert that the binding is assignable to ViewBinding, and that view1 is accepted whatever its concrete type.